Two fragment result listeners are still special-cased. The homepage's feature-dialog popup result goes through its own listener class, and the evbevan puzzle screen's picked option goes through an inline lambda. The shared dispatch cannot handle either one, because its result-listener kinds (9 and 10) are parked with the other kinds that do not build yet. I want both results to go through the shared dispatch like the click areas already do. Each should keep its behaviour: only results for the screen's own request key count, and nothing is called back when the bundle carries no "popup_result" value.

This file keeps the DispatchLambda kinds that were moved aside because they name things the build lacks. Kinds 9 and 10 are two of them. Both take the request key from firstCapture and a callback from secondCapture, and they get the received key and a Bundle as arguments. If the received key matches, they read "popup_result" and call back only when the value is non-null. Kind 9 reads it through bundleValue as a FeatureDialogContent. Kind 10 reads it through parcelableResult as a FilteringOption. The header says they were parked because app.ui.bundleValue and parcelableResult were held nowhere.

That blocker is now gone. bundleValue is usable as a Bundle extension in app.ui, and I can write parcelableResult there as a thin call to it. So 9 and 10 can go into DispatchLambda.invoke next to kind 14. Once there, SubHomepageFragment can pass DispatchLambda(GLOBAL_POPUP_REQUEST_KEY, viewModel::handleDialogClick) in place of FeatureDialogResultListener. EvbevanFragment can pass DispatchLambda("EVBEVAN_FRAGMENT", PuzzleEventHandler(this, 4), 10) in place of its inline lambda.

I could keep these kinds here and restore them later along with the rest. That would leave two callers on one-off listeners, which the shared dispatch exists to replace. Moving just these two kinds is contained, because nothing else they name is missing. In the live class I type the callbacks as Function1<Any, Any?> and call invoke rather than accept.

Kind 10 changes the evbevan path. The old lambda handed the raw Bundle to PuzzleEventHandler kind 4 whenever the key matched. Now the handler gets the FilteringOption, and only when one is present. Kind 4 therefore must stop casting its value to Bundle, and it just restarts the timer. It also means a matching result with no FilteringOption under "popup_result" no longer restarts the timer. I should probably check that the sending side always puts one there. Unmatched keys still return Unit without calling back, and a null lookup still skips the callback.

In this file I drop kinds 9 and 10 and the imports only they used: Bundle, bundleValue, parcelableResult, FilteringOption and FeatureDialogContent. I also rewrite the header so it no longer lists the two helpers as missing and says kinds 9, 10 and 14 are in. Tests should cover four things. A mismatched key never invokes the callback. A matching key with no "popup_result" value never invokes it. A matching key with a value invokes the callback once with that value, as a FeatureDialogContent for 9 and a FilteringOption for 10. The evbevan timer starts when an option arrives under "EVBEVAN_FRAGMENT".